The navigation button bar can't be declared in a layout XML file: inflating it fails because it only has a hidden no-argument constructor. Its normal page navigation also still looks up target URLs through the old resource manager rather than the application config. Both should work so the bar can be placed in layouts.

Today WebViewAppNavigationButtonManager extends RelativeLayout but offers only a protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so the class can't appear as a view in a layout. I'll add that constructor and pass both arguments straight to the RelativeLayout constructor, the same shape the new SgpWebView uses. I'll keep the old protected constructor so any existing subclass callers still compile.

In the normal page-transition branch, the base URL comes from application.getResourceManager().getString(url). Configuration now lives behind application.getConfig(), so I'll read the same key with getConfig().getStringResource(url). The query-string joining stays as it is: "&" is used when baseUrl contains '?' past index 0, and "?" otherwise. I still need to check that getStringResource exists on the config and returns the same strings as the old lookup. A test should inflate the bar from XML and confirm that a button tap builds the expected URL.